Our dependency-injection component exposes a separately named entry point for nearly every screen, and the names have drifted from the classes they serve. The connect sign-in fragment, for instance, goes through a method named after an activity. Separately, the handle returned by the user notifier is now shown through a differently named call, and every screen still uses the old one. Please move the contact picker, and the other screens that follow the same pattern, onto the uniform injection entry point and the current notifier call. The error messages users see must not change, and no injected field may end up unset.

Right now ContactFragment injects itself in onCreate, after super.onCreate, by calling injectContactFragment on the component from BaseApplication. Its validation paths report problems through dialogHelper, using makeErrorWithCode or makeError and then calling show() on the result. These paths cover only one contact being allowed, a contact that is already added, the split and request limits (maxSplitContacts and maxRequestContacts), sending to yourself, and an invalid contact. Each one passes a fresh NotifyException, NotifyLength.Short.INSTANCE and NotifyType.Error.INSTANCE. Most then return false or leave early.

The cause is two API moves that hit many screens at once. On the injection side, the component names one method per target class, and those names have drifted. ConnectSigninFragment calls injectConnectActivity, and ConnectOverviewFragment calls injectConnectScreen. I'm collapsing these into overloads of a single inject method, so the static type of the argument chooses the target and the name can no longer drift from the class. On the notifier side, the handle returned by makeError, makeErrorWithCode and makeServiceError is now shown with confirm(). I expect show() to be gone or on its way out, but the handle type still needs a look to confirm that. I could leave a show() alias in place, but then the codebase would carry two ways to do the same thing. Switching every call site keeps it to one.

In ContactFragment the work is mechanical. I replace the component call with inject(this) and turn each show() into confirm(). Nothing else about the calls changes: string resources, getString formatting with the limit values, length, type and the view argument all stay as they are, and so do the return values and the searchText clearing around them. The same edits apply to PayFragment in onAttach, AppSwitchLoginFragment, AppSwitchActivity, the two connect fragments and ReceiptFragment. Other screens probably follow the same pattern and need the same treatment. ReceiptFragment's comment about ordering still holds, because the inject call stays where it was, after super.onCreate and before any binding.

The edge case I worry about is overload resolution. In Java and Kotlin, inject(this) resolves against the compile-time type of this. If the component declares inject for a base class such as LegacyFragment, and some subclass has no overload of its own, the call still compiles. It would just bind to the base overload and quietly leave that subclass's own @Inject fields null. So every class I touch needs a matching overload declared on the component, and I have to check that the component really declares those overloads and drops the old named methods. Leaving the old names around would invite mixed usage. ContactFragment also implements some oddly named interfaces (e_2, d_2.b_2), but those play no part in which overload is chosen.

Beyond the files listed, the component interface has to gain the overloads. Every other screen that calls the old named methods or show() on a notifier handle has to be migrated as well, or the build will break, assuming the old members really are gone. A project-wide search for "inject" followed by an uppercase letter, and for ".show()" after notifier calls, should catch them all.

Tests should pin down that ContactFragment's dialogHelper and other injected fields are non-null once onCreate returns, and the same for ReceiptFragment's imageLoader before binding. They should also check that each validation path still produces an error notification with the same resource or formatted message, short length and error type, and still returns false. A test or a compile check on the component would guard against a subclass silently falling back to a base overload.